When the home screen is recreated, the earlier, destroyed instance keeps receiving in-app update install notifications. It can show the "update downloaded" snackbar on a dead screen, and it stays in memory. Only the live screen should react to a completed update download.

Today HomeActivity builds its InstallStateUpdatedListener as a local lambda and registers it with the AppUpdateManager. Nothing ever unregisters it, and onDestroy only calls super. Once the activity is destroyed, the manager still holds the lambda and, through it, the activity. When the download reaches DOWNLOADED, the old instance's notifyUser runs alongside the new one's. The fix I want keeps the listener in a field and unregisters it in onDestroy, which is the natural counterpart to where it is registered. Clearing things in onPause would be wrong, because the download completes while the user is away.

The existing test in HomeActivityTest creates a second HomeActivity and then drives the fake update, but it never destroys the first. So it can't catch this. I'll keep the controller for the earlier instance, take it through pause, stop and destroy, and only then create the new activity. After the download completes, the new activity must show "An update has just been downloaded." and the destroyed one must have no snackbar text view. The snackbar action click and the install splash checks stay as they are.